On the alarm message screen, several server operations can fail without the view ever finding out. Deleting device files does nothing on a network failure and can crash when an error reply has no data. Deleting pictures, loading month summaries and querying events can also end without any callback. The result is spinners that keep turning and screens that never update. Every failure path should reach the view's failure callback so the UI can recover and tell the user.

In the presenter, the device file delete has an empty onFailure, so a transport error never reaches mvpView. In the non-200 branch it calls ioTResponse.getData().toString() with no null check. An error reply without a data payload would then throw instead of reporting. I'll make onFailure call deleFileFailed with the exception message. In the non-200 branch I'll use the data text when there is data and fall back to getMessage() when there isn't. A generic fixed string would throw away whatever detail the server sends, so I'm not using one.

The other gaps are response-code branches with incomplete conditions. In the picture delete, the 200 branch returns early only when its inner check passes. Otherwise it falls through silently. I'll add onDeletePicFailed after that inner block so the fall-through counts as failure. The month-info loader checks a condition inside the 200 branch and calls addSimpleMonthInfoFail only in a nested case. When the outer condition is false it does nothing, so it needs an else that reports addSimpleMonthInfoFail too. The event query handles 200 and 401 (doLogOut), but other codes vanish. An else calling queryEventFailed("") covers those. The empty string matches what I expect the view to handle, though I should confirm that queryEventFailed tolerates an empty message.

Tests should check that onFailure and a non-200 reply with null data each call deleFileFailed, and that the null-data case does not throw. They should also check that a 200 response failing the inner checks triggers the matching failure callback. Finally, an unexpected event-query code should produce queryEventFailed and not doLogOut.